Every attribute-equation body in the Init class and in the production classes starts by copying context.originCtx into a local named originCtx, yet none of these bodies ever reads it. The declaration is dead code. It clutters every equation, triggers unused-variable warnings in the Java compiler and in IDEs, and adds a pointless field read on each evaluation. Equations that do need an origin already build one with new OriginContext(context.getNode(), null). Please drop the unused local wherever a body does not use it. Every attribute must still compute exactly the same value.

At present each Lazy in the Init class that supplies a default or production attribute value follows one fixed shape. Its eval(DecoratedNode context) first declares `OriginContext originCtx = context.originCtx;` and then returns the real value. That value may be ConsCell.nil, the list Monoid's mempty, a one-element list of the undecorated tree for decSiteAlts and decSiteReqs, or a call to the list Semigroup's append for the FlowDefs cons case. The production classes follow the same pattern, some with a `final common.OriginContext` variant. Examples are PfalsePattern, PsubtermVertexType and the do-notation DoBody equations.

I read the bodies after that declaration, and I find no use of originCtx in them. The append equations pass `new OriginContext(context.getNode(), null)` to invoke directly and do not use the local. The constant-returning equations need no context at all. The declaration is therefore dead. It still costs a field read per evaluation and produces a steady stream of unused-variable warnings across these classes. Those warnings bury any that actually matter.

I considered leaving the declarations in place and silencing the warning, for example by annotating each eval with SuppressWarnings. That only hides the noise, and the code stays longer than it needs to be. I also considered routing the existing `new OriginContext(context.getNode(), null)` calls through the local so that it would be used. That would change which origin the append call receives, and it could alter origin tracking, so I reject it. The clean fix is to delete the declaration in every body that does not reference it. Each attribute's returned value is left exactly as it is.

The main risk is a body that does read originCtx somewhere less visible. The append equations contain nested anonymous Thunk.Evaluable classes whose own eval methods could capture the enclosing local. Before removing each declaration, I need to check those inner bodies and any other closure for a reference. If even one remains, removing the local breaks compilation. In that case I keep it in that body only, rather than rewrite the body. I also need to check imports. Init still constructs OriginContext in the append equations, so its import stays in use there. In other classes the import may become unused once the locals are gone, and that still needs a look per file.

This is not confined to Init. The same declaration appears in PfalsePattern, PsubtermVertexType, the DoBody equations and more classes beyond those. I have to apply the rule consistently across all of them. I should also find whatever produces these equation bodies, because the pattern would otherwise come back. That part still needs a look. Any comments inside these bodies stay in place. They describe the returned value, not the removed local.

For testing, the important thing is that nothing observable changes. A full Java build must succeed with no unresolved reference to originCtx. The unused-variable warnings for these bodies should be gone. Behaviour tests should pin down several values. decSiteAlts and decSiteReqs must still default to a one-element list holding the undecorated tree. An empty FlowDefs must still yield mempty. A cons of two FlowDefs must still append head before tail. PfalsePattern must still unparse to "false". PsubtermVertexType's vertexName must still produce the "p[foo:bar]" form.